In the photo album list binding, the code that observes the view model's loading flag and shows or hides the bound view is named as though it dealt with a tab manager: the field-change handler, the local LiveData reference and its unboxed value all carry "TabManager" in their names. Nothing in that path has anything to do with tabs, so anyone reading or debugging the visibility binding is misled. I want these names to describe what they actually hold, the loading LiveData and its value, without changing how the binding behaves.

Today the binding's executeBindings reads viewModel?.loading when the dirty flags match 0xd, registers it in live-data slot 0 through updateLiveDataRegistration, unboxes its value with safeUnbox, and passes that boolean to BindingAdapters.bindVisible on mBoundView1. The comments already say "read viewModel.loading", yet the local is viewModelTabManager, its value is viewModelTabManagerValue, and onFieldChange sends slot 0 to onChangeViewModelTabManager, whose parameter is the capitalised ViewModelTabManager. The fragment's changeTab handler is the thing that sets loading, which probably explains why the name leaked in, but the binding itself only cares about loading.

The fix is a pure rename: onChangeViewModelLoading with parameter ViewModelLoading, and locals viewModelLoading and viewModelLoadingValue. I'll keep the capitalised parameter style so the handler signature matches the others in the generated-looking code, rather than start a wider cleanup here. Sibling files get the same treatment separately: ItemPhotoBindingImpl's ViewModelSelectGet and its long drawable string name, the captureViewc extension, the action/action2 fields in ChooseMediaTypeAction, and the misnamed event parameters in PhotoAlbumListFragment. Those don't affect this file, but the extension rename needs every caller of captureViewc checked, which still needs a look.

Nothing behavioural moves. The masks 0xd and the slot number 0 stay as they are, the null view model still passes null to updateLiveDataRegistration, and the false default still applies when loading is null. A test should pin down that toggling listViewModel.loading through a TabChangeEvent shows and hides mBoundView1, that a page change alone (0x2) leaves visibility untouched, and that a null view model leaves the view hidden.